MainActivity has collected small bits of clutter that make the save/restore code and a few other spots harder to read than they should be. There is an unused layout-params object and its import left behind, an oddly named per-cell key variable built with pointless empty-string concatenation, loop counters declared outside their loops, a raw API-level number, a no-op addition in the random direction pick, and a fully qualified class name where the import already covers it. The wanted outcome is a tidier MainActivity that behaves exactly as before, including the same preference keys.

Right now MainActivity's layout method builds a FrameLayout.LayoutParams called adLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM | Gravity.CENTER. Nothing uses it, because only board is added to the layout, and it uses lp. The Gravity import is there for that one object. I can drop both. The view tree does not change, since adLayout is never passed to addView. I still want to grep the file for any other Gravity use before removing the import, though the compiler would catch that anyway.

The save and restore loops build a per-cell key named cTag, for example "1 2" or "1 2 5" with the tile suffix. They then pass "" + cTag to putInt and getInt. The empty-string prefix does nothing, since cTag is already a String. I'll rename it to cellKey so the name says what it is and pass it straight through. Whatever I do, the resulting key strings must be identical to today's, both the bare key and the "undo" + key form. Otherwise existing saved games would silently read back -1 and be left untouched. The concatenation order xx + " " + yy + tileSuffix stays exactly as it is.

In restoreState, xx and yy are declared as "int xx = 0, yy = 0;" ahead of the loops. They are not used after the loops in the lines I'm working with. I'll move the declarations into the for headers to match saveState, but first I'll confirm nothing further down in that method reads xx or yy after the loop ends.

The sensitivity branch compares android.os.Build.VERSION.SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is that same level, so comparing with >= against the named constant keeps the behaviour and reads better. This needs Build to be imported or already in scope. I'll check the import list, and if it's missing I'll add android.os.Build rather than keep the qualified form. The same goes for android.content.Intent.EXTRA_SUBJECT in the share intent: Intent is already used unqualified a line away, so the short form is clearly fine there.

The auto-play loop computes direction as 0 + random.nextInt(4). The zero adds nothing, so nextInt(4) gives the same 0 to 3 range.

I considered going further. I could pull the key building into a helper, or fold the null-to-0 branches into a ternary. I'm keeping the scope to renames and dead-code removal so that behaviour is obviously unchanged and the review stays easy. As for testing, the valuable check is a round trip. Save a board with a mix of filled and empty cells, plus undo tiles, on both a 4x4 and a 5x5 size, then restore it. Confirm the grid and undo grid match. A saved set of preferences written by the current code should also still restore correctly, because the key format has to stay byte-for-byte the same. A quick check that the sensitivity threshold still comes out as 500 minus the preference value on newer devices would cover the version comparison.